Request parameters are encoded through several separate EncodeUtils helpers that live in different packages, and callers mix encode and encodeOrEmpty. The logistics company update should encode its id through the one shared helper the other screens are moving to, so behaviour stays consistent.

Right now updateLogisticsCompany in LogisticsCompanyViewModel encodes logisticsCompanyId with encodeOrEmpty from util.EncodeUtils before building the HashMap for the request. Other screens pull EncodeUtils from app.util3, util, common or utils, and some call encode while others call encodeOrEmpty. Having near-duplicate helpers in several packages makes it unclear which encoding a request actually gets. The plan is to route every caller through the single helper in app.util3, using encodeOrEmpty throughout, so null inputs probably become an empty string rather than leaking through.

For this view model the fix is small. I swap the import for the shared app.util3 class and call its encodeOrEmpty on the id. The AppUtils2 import and the map-building logic stay the same. The same switch has to happen at the other call sites, such as the refund reasons, bulletin, distribution binding, order detail and store opening requests. Once nothing refers to the old EncodeUtils classes, I should check whether they can go. A test should pin down that a normal id and a null id both yield the expected encoded value in the update request.